The view-binding classes for our fragments keep each clicked view in a private field with an opaque hex-style name such as view7f0904bf or view7f0904d5. Those names say nothing about which widget a field holds. Reading or reviewing the bind and unbind code means matching each name back to its lookup by hand. The wanted outcome is that each stored view field is named after the widget it refers to, with behaviour left exactly as it is.

In SelectCityFragment_ViewBinding the constructor looks up tvCommit and tvSelectCity with Utils.findRequiredView and casts each to TextView. It stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The two fields are called view7f0904bf and view7f0904d5. It is unclear what those numbers mean, and they are easy to mix up. Nothing about them ties a field to tvCommit or tvSelectCity except the assignment line right after the cast. I'll rename them to tvCommitView and tvSelectCityView: the widget id plus a View suffix. The suffix keeps them apart from the target's own tvCommit and tvSelectCity fields, which hold the cast TextView.

This is a pure rename. The lookups, casts, listener bodies and the order of clearing in unbind all stay as they are. The fields are private, so nothing outside the class can refer to them. Every use sits in the constructor or unbind, and each of those has to change together so none is left dangling. The same scheme should go to the sibling bindings, InviteFriendFragment, InputAliAccountFragment and SelectSexFragment, so naming stays consistent. There is no behaviour to test. Compiling and a quick check that clicks still reach onClick and that unbind still detaches listeners should be enough.